The ad adapters identify their network with bare numeric platform codes scattered through the code. The IronSource interstitial adapter, for example, returns 50013 directly. Reporting and chain logic depend on these codes staying distinct and stable, so each code should come from one shared, named definition rather than being repeated by hand.

Right now IronsourceInterstitialAd.getPlatform() returns the literal 50013. The IronSource banner adapter repeats that same number, and the other networks do the same with their own codes. Comments around those adapters already warn that these codes must stay stable and distinct, and AmberMultiNativeController compares against 50010 to treat Flow specially. A typo or drift in any one copy would quietly mislabel analytics or break that check.

AdFactory in the manager package is the natural place for named platform constants, so I'm pointing getPlatform() at AdFactory.PLATFORM_IRONSOURCE and doing the same in every sibling adapter and in the controller. I'm not introducing a per-adapter constant or an enum, since callers compare plain ints and the return type stays int. The value must stay 50013, so a test should assert that every IronSource adapter's getPlatform() still returns 50013 and that the constants across networks are all distinct.